The lesson plan save in LessonItemsTabsActivity builds its JSON request and upload body through calls like `jsonObject.a(...)`, `jsonObject.b(...)`, `treeIds.l(...)` and `MediaType.b(...)`. These names are unclear, are not the usual `JSONObject`, `JSONArray` and `MediaType` API, and make the request code hard to read and keep working. The same pattern appears in other screens that build request bodies.

I want the save request and the file upload to be written against the standard API. The request's keys, values and conditional rules must stay exactly as they are, because the server depends on them.

Right now the method that gathers a lesson plan into a `JSONObject` uses single-letter methods. It calls `b` for numeric and boolean fields such as id, treeId, lessonType, AllowCopy and IsDeleted, and `a` for strings, nested arrays and the array-valued keys. It fills `JSONArray`s with `l`. Both `saveLessonPlan` and the file upload build their media type with `MediaType.b`. It is unclear what these names resolve to. The same file already calls `jsonArray.put(activity_Json)`, `create(ApiService.class)` and `enqueue`, so the standard API is clearly available. The single-letter calls are an inconsistency inside the file, not a missing dependency.

The fix I want is mechanical. Every `a`/`b` on a `JSONObject` becomes `put`. Every `l` on a `JSONArray` becomes `put`. `MediaType.b` becomes `MediaType.parse`. I am deliberately not restructuring the builder, for example by serialising the whole `lessonPlan` with the Jackson `mapper` that is already used for the assignment, exam, project and resource lists. That would change key names and casing, and the inline comments show the server is picky about them. Examples are the `lesssonId` key with three s's and the mixed-case `StartDateString` next to `startDate`. Overload resolution on `put` handles the types: booleans go to `put(String, boolean)`, ids to the int/long overloads, strings and arrays to `put(String, Object)`.

Edge cases I need to keep in mind:
- **Null values.** `JSONObject.put` with a null value removes the key. So getters such as `getTeacherNote` or `getThinkingSkills` that return null will omit the key rather than send null. I don't know whether `a` behaved the same, so that still needs a look against the server's expectations.
- **Conditional keys.** These must keep behaving as today:
  - AllowCopy is only present when true.
  - OriginalLectureClassId is skipped when empty.
  - Id_Enc and Name are skipped when empty.
  - AttachType is sent only together with a non-empty FilePath.
  - LessonGoalsAndActivity entries appear only when goalsIds or activityIds is non-empty.
  - An activity with id 0 carries no id or activityFullPath.
- **Media type strings.** `MediaType.parse` returns null for a malformed string. "application/json" and "multipart/form-data" are well formed.

The `JSONException` catch around the block stays. So do the per-list `JsonProcessingException` catches, which leave out a single key on failure. Converting the calls doesn't change which exceptions can reach them.

Other screens need the same treatment: AddPostActivity, MyStudentListActivity, BaseLoginActivity and the attendance fragment and base class. Each builds a request `JSONObject` and a JSON `RequestBody` the same way. Some also use unclear names on the fragment manager, Fresco initialisation and the Retrofit client. Those need their own look so that I don't partially convert something whose standard equivalent I haven't confirmed.

A test should build a representative `lessonPlan` and check the serialized request. It should cover:
- **Key set and spelling**, including `lesssonId`.
- **SelectedTreeIds order:** first unit id, then each selected tree's selectedId in list order.
- **LessonIds:** an empty array when there are no selected lessons.
- **AllowCopy:** absent when false.
- **OriginalLectureClassId:** absent for an empty id.
- **AttachmentFiles:** IsDeleted and FileCategory present on every file, including deleted ones.
- **Request body:** the content type is application/json.